The live compass screen sometimes shows coordinates with 60 in the seconds field, such as 37°46'60'' instead of 37°47'00'', and the same can happen to minutes. The heading label may also be wrong when the heading is exactly 338 degrees. Coordinates should always carry over cleanly, and every heading should get the correct compass direction.

Right now `formatDecimalToDMS` takes the floor of the value as degrees and turns the fraction into seconds. It takes the floor of that for minutes and only rounds the leftover seconds at the very end. When the fraction is close to a whole minute, the rounding pushes seconds up to 60, and nothing carries that into minutes or degrees. I'd rather not add carry checks after the fact. The simpler fix is to round once, converting the absolute value to whole seconds with `Math.round(absDecimal * 3600.0)`. Degrees then come from integer division by 3600 and the rest from the remainder, so minutes and seconds can never reach 60. The doc comment's example should be rewritten to describe this order. Negative inputs still go through `Math.abs`.

In the heading code, 22 is added to the degrees and the result only wraps when it is strictly greater than 360. A heading of exactly 338 becomes 360, which is probably out of range for the lookup that follows. Changing the check to `>= 360` maps it to 0, which is N. Tests should cover a value like 10.9999999 (expecting 11°00'00''), a value that rolls 59'59.6'' over into the next degree, and headings of 337, 338 and 359.